The splash screen fragment is hard to read. Its field `Lng` and the method `generateuniquenumber` have cryptic or misspelled names. The `setLanguage` helper uses `Lng_test` and `myLocale` and spells out the fully qualified `android.content.res.Configuration`. The language screen has the same kind of naming problems. The goal is to make this code readable for whoever maintains it next, with descriptive, conventionally cased names and a normal import. Nothing the app does should change: the same navigation, the same stored keys, the same default-language fallback.

Today the splash fragment reads the stored "Selected" value into `Lng`. After a 2000 ms delay it checks whether the value is empty. If it is, it sets "Lng_key" to "Next" and navigates to the next screen. Otherwise it calls `generateuniquenumber`, which creates and stores a UUID under "uniqueID" if one is missing, and then navigates home. `setLanguage` takes `Lng_test`. If the value is not contained in the list string of supported codes, it falls back to "en", and blank values also become "en". It then builds a `Locale`, sets it as the default, and updates the resources through a fully qualified `android.content.res.Configuration`. The names are the main problem. The lowercase `generateuniquenumber` hides that it produces a UUID string, and `Lng` gives no hint that it holds the user's chosen language code.

I'm keeping this a pure rename. The field becomes `selectedLanguage`, and the method becomes `generateUniqueId`, since it stores an ID, not a number. In `setLanguage` the parameter becomes `language` and the local becomes `locale`. I'll add an import for `Configuration` and drop the inline package path. I'm tempted to fix the `contains` check, because an empty string is contained in any string, and to move off the deprecated `config.locale` and `updateConfiguration`. Both would change behaviour, so they belong in a separate piece of work. The stored keys "Selected", "Lng_key" and "uniqueID" must stay exactly as they are, or existing installs lose their saved choice. The class name `splash` stays too, because it is referenced through `splash.this` and probably from the navigation graph.

The language fragment gets matching renames: `restid` becomes `startId`, `Dialog` becomes `dialog`, `unselecet` becomes `unselect`, and `rand` becomes `id`. I need to update every call site within it. A test should confirm that an empty "Selected" still leads to the next screen, that a set value leads home, and that the UUID is created only once.